Adding a product to an invoice writes several fiscal values wrongly. The ICMS origin class always comes out blank instead of its first digit. The CFOP never gets the foreign-operation prefix (3 for Entrada, 7 for Saida) when the destination is abroad, because that case keys on the wrong party. The NCM rate, PIS and COFINS percentages and the fiscal-benefit fields often land on a different item row than the product just chosen. All of these values should be correct and should sit on the item they belong to, because they feed the tax document.

Right now, when a product is confirmed in the item grid, the code fills the current dataSet row from tableProdutoItem's current record. For icms_classorigem it takes getString("classorigem_id").substring(1,1). A substring whose start and end are equal is always the empty string, so the origin class is never stored, whatever the product has. What is wanted is the first character of classorigem_id, the origin digit.

I will read classorigem_id into a local and take substring(0, Math.min(1, length)). That gives the first character when there is one, and an empty string rather than an exception when the value is empty. A plain substring(0,1) would throw on an empty value, so the bound is worth having. Whether getString can return null here still needs a look. The current expression would fail on null as well, so I am not adding or taking away that risk.

The CFOP block first writes a default prefix, then refines it. If the emitter and destination UF are equal it uses 1 or 5. Otherwise it checks for "EX", then falls back to 2 or 6 when the UFs differ. The "EX" test reads swix.getCidadeEmit(), but the foreign party in this comparison is the destination city. An emitter in Brazil never matches, so exports and imports probably end up with 2 or 6 instead of 3 or 7. I will switch that test to getCidadeDest() in both the Entrada and Saida branches and keep the order of the checks. The equal-UF case still wins first, so "EX" to "EX" stays 1 or 5. An emitter marked "EX" with a domestic destination now falls to 2 or 6, which matches the comment's rule.

The third problem is ordering. After the ICMS values are set, the code compares dataSet.getRow() with posicao. If the product was already on another line, it does goToRow(posicao) to remove the typed line. Otherwise it calls dataSet.next(). Only after that does it write ncm_aliq, pis_perc, cofins_perc, beneficio_fiscal and codigo_beneficio_fiscaluf, so those values go to whatever row is current after the move. I will move those five writes up next to the other fiscal assignments, before the getRow() check, so they land on the matched row along with the rest. I am not touching setEditable on fat_produto_alternativo, setEnableUpdate or the final last(), since they do not write values to a row. Another option would be to return to the right row after the move and write there. That adds cursor juggling, while simply writing before the move uses the row that is already correct.

Nothing outside this method should need to change, because the column names and source fields stay the same. Rows saved earlier probably hold a blank icms_classorigem, wrong CFOPs or misplaced PIS/COFINS values, and this fix does not repair them.

A test should check that classorigem_id "0…" stores "0" and that an empty value stores an empty string without throwing. It should check that a Saida to a destination with UF "EX" gets "7" plus classfiscal_id, an Entrada gets "3", and same-UF and different-UF cases still give 5 or 1 and 6 or 2. It should also confirm that after adding a new item and after adding an already-listed product, ncm_aliq, pis_perc, cofins_perc and both beneficio fields are on the item's own row and not on the row that follows.